Two withdraw tests open the home screen on their own instead of through the shared home-opening helper that the task tests use. One sets the hour-long ring by hand and the other does not set it at all. Neither gets the shared rule that frames arrive only as the clock moves. So these tests can behave differently from the rest of the suite, and a ring ending mid-test could change the user's state. I want every withdraw test to start from the same home setup. The recreate-after-rotation test must still pass and still check that the refresh reaches every account listener.

Today `homeRecreatedAfterTheTabWasShownTakesTheNextAccountRefresh` builds `HomeActivity` with a bare `Robolectric.buildActivity(...).setup()`, so the ring keeps whatever `AppConfig.countdownSeconds` happens to hold. `leavingTheWithdrawTabStopsTheCountdownOfADrawnChance` sets `countdownSeconds = 3600` itself before building. The shared `openHome` in `TaskFragmentTest` is supposed to own this setup, but it only returns the activity. These two tests need the `ActivityController`, one to call `recreate()` and the other to keep the controller, so they couldn't use it. I'll split the helper: a `buildHome()` that sets the countdown, pauses `ShadowChoreographer` and returns the controller, with `openHome()` delegating to it. I prefer that to copying the countdown line and the pause call into each withdraw test, because copies drift, and the two tests already differ.

Pausing the choreographer is global and affects what follows in each test. In the recreate test the new window needs its first layout. With frames paused it probably won't get one until the clock moves, and the test may then fail for reasons unrelated to account refresh. So right before `home.recreate()` I'll unpause frames and idle the main looper for 100 ms, with a comment explaining why. I should check whether Robolectric resets the paused flag between tests. If it does not, a test that unpauses could leak into the next one. Since `buildHome` pauses again each time, the tests that build home through it should be covered either way.

Once the countdown moves into the helper, the withdraw test no longer uses `AppConfig`, so that import goes. I also need imports for the static `buildHome` and for `ShadowChoreographer`. What the tests should pin down stays the same. After recreation, `serverBalance()` is 0, so the refresh reached every account listener. Leaving the withdraw tab stops the countdown of a drawn chance, now checked under the same hour-long ring and frame timing as the task tests.